When loading the inventory management submenu fails, whether the server returns a non-ok response or the request itself errors, the page only shows a toast-style message. The page should switch to its error state, so users see a proper failure screen instead of a stuck or blank page.

In InventoryManagementPresenter, the callback passed to model.getEmployeeOrganOpera handles two failure paths. When response.isOk() is false, it calls getView().showErrorMessage with ErrorCode.getErrorMessage(response.getResCode()). In onError, it calls showErrorMessage with ExceptionHandle.httpException(throwable). Neither path changes the page state. showSuccess is reached only on the ok branch, so after a failure the view probably stays in its loading state with nothing else to show the request is finished.

The fix is to call getView().showError() before the message in both failure paths. The message still appears, and the page also gets a visible error state. Doing it in both places matters because a transport failure and a business failure should look the same to the user. I still need to check that the view interface declares showError and that calling it alongside showErrorMessage does not hide the message. A test should mock the view, drive both a non-ok response and onError, and verify that showError and showErrorMessage are each called while showSuccess is not.